When a broadband address is confirmed, the stored city values "kd_city_code" and "kd_city_no" both receive the city's code, not its number. The broadband-opening flow needs the city number there. Later steps that read these keys get the wrong identifier.

When a resource is selected and the adapter has a valid selected position, the confirm handler writes several keys into the "kd_open_config" preferences. These are the resource code, the city name, the city code and the city number. The problem is that "kd_city_code" and "kd_city_no" both take getSelectedCity().getCode(). The key name "kd_city_no" suggests the city number, and the city object probably offers a getNo() accessor. So the stored value is probably the wrong identifier. The district branch after it, which runs only when a district was picked, stays as it is.

The fix is to take getNo() for both keys. Filling "kd_city_code" with the number as well looks odd. I am doing it because the broadband-opening code that reads "kd_city_code" probably expects the number. That still needs a check against every reader of these keys before I change it. Other parts of the opening and signing flow are changing at the same time.

A test should pick a city whose code and number differ. It should then check that both keys hold the number and that "kd_city" still holds the name.